When the app starts with a survey that an earlier run left unsent, it tries to post it again. If the server rejects that post, for example with a 404 because the survey was withdrawn, the failure is not reported. Instead the user should see the usual sending-error dialog with a Retry button, and the pending survey should stay saved on the device so that no answers are silently lost.

In MenuPresenter, both resend paths check the response. On a non-successful code they throw Throwable("Code: " + code). The surrounding handler is catch (e: Exception). A Throwable is not an Exception, so it skips that handler and propagates out. The error handling inside the catch, which probably shows the retry dialog, never runs for a server rejection. Only failures that already surface as an Exception, such as network errors, reach it. The smallest fix is to throw Exception at both sites, so a bad response code takes the same path as any other sending failure. Widening the catch to Throwable would also work, but it would swallow Errors too, and the thrown type is what is actually wrong. deletePendingProperties is called only in the success branch, so the pending data should survive once the failure is handled.

I'll pin this down with a Robolectric test in SurveyFlowTest. It writes a collect.xml into a temp folder and seeds the SharedPref pending keys (PENDING_SENDING, a survey id the server won't know, a budget id, the status and the folder path) while the home screen opens. The test then waits for a showing AlertDialog. It asserts that the positive button reads the retry string and that PENDING_SENDING is still true, so a 404 leaves the survey queued for another attempt.